Two helpers in My_Util misbehave at edge inputs. getPatternCount never returns when given a pattern that can match the empty string, such as "x*", which hangs the caller. getDistance can return NaN for two identical coordinates instead of 0. Both should give sensible answers, with empty matches counted once per position, and the unit tests should cover both cases.

getPatternCount loops on m.find(i) and sets i to m.end(). When the pattern matches the empty string, m.end() equals m.start(), so i never advances and the loop spins forever. The fix belongs in My_Util: after each match I advance to the larger of m.end() and m.start() + 1, and I stop once i passes txt.length(), since find(i) would throw beyond the end. With that change, "ab" against "x*" counts positions 0, 1 and 2, giving 3. "aaaaa" with "aa" still gives 2, because end already exceeds start there. In the test I run the call on a daemon thread through a FutureTask and wait up to 10 seconds, so a regression fails cleanly and does not hang the suite.

getDistance feeds a spherical-law-of-cosines sum into Math.acos. For the same point, rounding can push that sum slightly above 1, and acos then returns NaN. I clamp the argument with Math.min(distance, 1) rather than adding a special case for equal points, because near-identical points can hit the same overflow. The test asserts that 33.02, 126.5 against itself returns exactly 0, alongside the existing checks for the -1 sentinel and the known distance.